The settings the chat server sends at login are read through several separate paths, and message sync takes its concurrency cap from a config object that exists before login. Sync should follow the server's login settings, and should not start before any have arrived.

Right now `cancelAll` in `MessageSyncManager` takes its pool size from `context.config.appInfo.messageSyncConfig.maxApiCall` and caps it at `MAX_API_CALL`. That path never becomes null, so before login it holds whatever the config has, not what the server sent. Other readers go through their own routes: the super-group unread cap goes through `chatMain.connectionSettings`, and the retry delay goes through `services.options`. I want one source instead: the nullable `appInfo` on `SendbirdContext`, which `ApiClient` now overrides as a settable property.

For the null case I fall back to 0 and not to the parsed default. The comment already says that 0 or less stops syncing, so with no login there are no workers. Falling back to the default would start sync with no session.

If the server leaves out `message_sync_config`, the nested parser's own defaults still apply. I still need to check that `ApiClient.appInfo` is set when the LOGI arrives and is cleared on logout.

Tests should pin down three cases: null appInfo gives 0, a configured 10 is capped at `MAX_API_CALL`, and a negative value still stops syncing.